Importing a no-go zone KML file fails or loses data in two common cases. A document name with no '.' in it (for example "Reef" instead of "Reef.kml") throws an error instead of naming the zone. Coordinates written as longitude,latitude without an altitude are silently dropped, so polygons end up empty or incomplete. Both cases should import correctly.

In the endElement handling, when we are inside the document's name and not inside a placemark, the zone name is set to the current value cut at its last '.'. When there is no '.', lastIndexOf returns -1 and substring(0, -1) throws. The comment above the code even says so. I will read the current value once into a local and use it whole when lastIndexOf('.') is negative. Otherwise I cut at the last dot as before. A name like "a.b.kml" still gives "a.b". An empty name now stays empty and no longer throws.

The coordinates loop splits each tuple on ',' and only accepts a point when there are exactly three parts. KML allows the altitude to be left out, so two-part tuples are valid but get skipped, and the polygon loses points. The code only ever reads indexes 0 and 1, so I can loosen the check to at least two parts. That keeps single-value fragments out and lets both two-part and three-part tuples through. Tuples with more than three parts would also pass, which seems harmless. Tests should cover a name without a dot, a name with several dots, a polygon written with two-part tuples, a mix of two- and three-part tuples, and a single-value fragment that is still ignored.